In CrossConfig, the code that loads the scan-interval settings builds the path to the wifi policy branch and keeps it in a local variable called policyPath1. That name says nothing about what it holds. It also sits right next to policyPath, which points to a different branch that background_connectivity reads from, so a reader can easily confuse the two. The variable should have a name that says it is the wifi policy location. Behaviour must not change: the same keys are read from the same paths, with the same defaults and the same seconds-to-milliseconds conversion.

Right now the method builds policyPath under the runtime branch and then builds policyPath1 from it with the "wifi" segment. The comment between them says the scan intervals sit under the wifi sub-branch and background_connectivity sits directly under policy. Four getInt64 calls then read scan_interval_wifi_scrn_on_sec, scan_interval_cell_scrn_on_sec, scan_interval_wifi_scrn_off_sec and scan_interval_cell_scrn_off_sec from policyPath1. Each call uses its WfConfDefaults fallback, and fromSecondsToMillis converts the result. The only problem is the name. The suffix "1" hides that this is the wifi branch, and with two paths so close together, someone editing the code later could put a key on the wrong one.

I'll rename the local to wifiPolicyPath and update its four uses. I'll keep policyPath as it is. It is still the parent path, and the background_connectivity read below probably uses it, which the existing comment already describes. Restructuring how the paths are built, or pulling out a helper for these reads, would go beyond a naming fix, so I'm leaving that alone. The comment explaining the two locations stays, because it still matches the new names.

The variable is local to this method, so nothing outside it has to change. Before I rely on that, I'll search the rest of the method for any other reference to policyPath1, since a missed one would fail to compile. A test should check that after loading, the four cached millisecond fields equal the stored second values times 1000 when the keys exist, and equal the WfConfDefaults values when they are missing. That confirms the reads still go to the wifi sub-branch and not to the parent policy path.